Adding events through the calendar helper has three problems. The cursor used to look up the calendar account is never closed, on success or failure, so every call leaks it. In the overload that takes an event_id, a numeric event_id replaces the id of the newly inserted event, so the 24-hour reminder can land on the wrong event or on none. That overload also writes the integer 8 as the event time zone, while the other overload writes a real zone ID. Events should keep their own reminder, carry a proper time zone, and not leak cursors.

Both add-event methods query the calendars provider, take the first row's _ID, and insert an event through insertCalendarEvent. Neither closes the cursor. The success branch returns after inserting the reminder, and the else branch just returns false, so the cursor leaks on both paths. I close it in both: right after insertCalendarEvent has read the _ID column on the success path, since nothing afterwards reads it, and inside the else branch, which now needs braces.

The event_id overload first sets calID from the last path segment of the inserted URI, then overwrites it with Long.parseLong(event_id) whenever that succeeds. The reminder row is keyed on calID, so a numeric event_id sends the reminder to some unrelated event id instead of the one just created. The reminder has to follow the inserted row. I keep the parse so that a non-numeric event_id still prints its stack trace as before, but I drop the assignment and reword the comment to match. Deleting the try block outright would also work, but that would silently change the logging behaviour. The insertCalendarEvent overload behind this path also puts 8 into EVENT_TIMEZONE. An integer is not a zone ID, and the other overload already passes a zone string. I use mCalendar.getTimeZone().getID(), which is probably the device default zone, as the new comment says.

A parallel Helper_Calendar elsewhere in the project has the same leak and the same integer time zone, so I apply the cursor close and the cal.getTimeZone().getID() fix there too. Its handling of a numeric event_id still needs a separate look. Tests should check three things. After adding an event with a numeric event_id, the reminder row's event id must equal the inserted event's id. The stored eventTimezone must be a zone ID string. The cursor must be closed after both a successful call and a false return.